In WeightEntryFragment, the method that builds the record's details array uses local JSONObject variables named weight, bmi and bodyFatRate. These are the same names as the fragment's fields, which are reached through this. Readers can easily mistake the local for the field. Behaviour should stay exactly the same; only the naming in this block should be made unambiguous.

Right now the details-building block declares local JSONObjects called weight, bmi and bodyFatRate. Each one shadows the fragment field of the same name. The code gets it right by writing this.weight, this.bmi and this.bodyFatRate wherever it needs the numeric value. But the same names mean a JSON wrapper on one line and a double on the next. Dropping a single "this." would put the JSONObject where the number is wanted, and the compiler would reject it, but that is an easy slip in later edits. I'll rename the locals to say what they are, entries in the details array, so the fields are no longer hidden.

I could instead rename the fields. They are probably used elsewhere in the class and perhaps by the BirthDateListener callbacks, so that change reaches much further than needed. Renaming only the locals keeps the edit inside this block. I'll keep the "name" keys (WEIGHT, BMI, BODYFATRATE), the FormatUtils.round(..., 2) values, the Log.i("roundBmi", ...) calls and the order of details.put exactly as they are. The this. prefixes can stay, since they still read clearly. Nothing else in the class refers to these locals, so no other code has to change. A test would check that the details array still holds three objects in the same order, with the same names and rounded values.